The comments in the UI flow tests still carry short labels such as "F2:", "B2:", "A5:", "K1:" and "F3"–"F5", which point to an outside scheme that readers cannot look up. The comments should describe only the behaviour each test checks, so they read on their own and stay correct.

In CartItemTest, the class KDoc and the comment on each test begin with "F2:", for example above cartItemOpensTheCart and badgeCountsTheCartItems. Nothing in the test code uses that tag. It only points to a numbering from outside the project that a reader here cannot resolve, and the numbering can drift from what the tests actually check. The same prefixes appear in ContinueProjectFlowTest (B2), HomeUpdateFlowTest (A5), HomeEntriesTest (B1, K1) and AddressStepTest (F3, F4, F5), so the cleanup spans the test suite rather than this one file.

I'm removing the prefixes and capitalising the first word of each comment, and leaving the descriptions unchanged. Where a label carried meaning, I'm rewriting it in plain words instead of dropping it. For example, "F4 and F5" in AddressStepTest becomes "the address step". The cleanup touches comments only, so no test needs to pin anything down. The suite should compile and pass as it does today. A grep for leftover "X9:"-style tags will miss tags with no colon after them, such as "A5 app update" and "F3 checkout gate".